The circular trim control has two display bugs. When the bottom ring image is at least as wide as the view, the ring is drawn at zero size and disappears instead of at its natural size. The time labels also come out shifted by the device's time zone offset (for example on a UTC+8 phone), so durations look wrong. Both should display correctly on any device.

When the bottom bitmap is loaded, `scale` starts at 0 and only changes inside the branch where `bottormBitmapWidth < viewSize`, where it is worked out with BigDecimal. If the bitmap is as wide as the view or wider, `scale` stays 0. That value is probably passed to the Matrix afterwards, which shrinks the bitmap to nothing. Starting at 1 means "leave it at its natural size" in that case and changes nothing when the branch does run. I am not adding a scale-down branch. Oversized artwork then draws unscaled, which I still need to check against the ring geometry.

The `SimpleDateFormat` used for the time labels treats its input as milliseconds since the epoch. It uses the device's default time zone, so a duration such as 90000 ms gets the local offset added to it. The hour field and possibly the date are then wrong. Setting the formatter's zone to UTC when it is created makes a duration format as elapsed time. Because the formatter is cached, setting the zone once is enough. A test should format 90000 under a non-UTC default zone and expect the minutes and seconds to read "01:30". It should also check that a bitmap wider than the view still draws at scale 1.